On the main screen, the boat and goods tabs are still empty placeholders. A shipper who opens the boat tab sees no boats, and a boat owner who opens the goods tab sees no cargo. The goods tab also cannot be narrowed by harbour, and no cargo detail can be opened from it. Both tabs should list the real market entries. Shippers need a way from the boat tab to publish goods. Boat owners need to filter cargo by harbour and open a listing. After a boat owner publishes a boat and confirms the dialog, the main screen should open on the goods tab.

Right now MainActivity's fragment factory returns a plain BaseFragment for positions 1 and 2, which belong to the boat and goods tabs. Whatever a user taps, nothing from the market appears there. The existing publish-boat test only checks that the intent it follows carries "main_type" equal to "1". That shows which tab was requested. It does not show the main screen actually lands on the goods tab, and with placeholder fragments it could not show anything useful there anyway.

My plan is to return real list fragments at those two positions: TwoBoatFragment for the boat tab and TwoGoodsFragment for the goods tab. MainActivity names them fully qualified, which is unusual, but it works. I could keep the publish test asserting on the intent extra, but that only checks the request. I would rather build MainActivity from the intent that fires after the dialog's right button and assert that the main_tab_goods RadioButton is checked. That tests what the user sees. It also needs the RadioButton import.

The new test should cover both roles against the fake server. As a shipper, I create a boat demand for an owner that has a ship. I click main_tab_boat, wait with Backend.idle because loading is asynchronous, and expect the first row's pending_boat_start_port to read "南京港". Clicking send_goods_btn should start SettingGoodsActivity. As a shipper, I create two goods demands at different harbours, then sign in as a boat owner. The goods tab should then list two items. Opening find_goods_type_2 shows a popup. The harbour rows need to be read from the latest popup window's harborlist_recyclerView, not from the activity. Picking "南京港" there should update find_goods_type_title_2 and leave one item in the list. Clicking that item's pending_goods_commit should open GoodsInformationActivity, with "gid" equal to the chosen demand's id.

A few edge cases need care. The harbour loop only walks the children the popup has actually laid out. If the list grows long it may not find "南京港", and the test would then fail on the title check, which is a clear enough signal. Each click that triggers a fetch needs an idle call before asserting, or the adapter counts will be stale. The boat tab only shows boats whose demand has a boat_id, so the fixture has to set it. I also still need to confirm that both fragments share the two_fragment_recyclerView id the test relies on.